The KRF book view manager still refers to the old rendering-library types: the book handle typed as a book source, the media-playback exception, and the book exception in its old content package. Those types have moved or been renamed across the reader code, so this class no longer lines up with its neighbours. It should use the current book store type and the book-format exception, keeping its open and creation behaviour unchanged. Callers then catch one consistent set of exceptions.

BookViewManager_KRF keeps its native handle in a field, nativeBook, typed as BookSource from a media core package. Its static factory and its open override both declare that they throw MediaPlaybackException and BookException. The rest of the reader layer is moving to new types. ReaderManager, PreviewBookView and ReaderUtils now hold BookStore from com.dalvilix.engine.format.pdb, catch and declare BookFormatException from com.dalvilix.layout, and take BookException from com.amazon.dalvilix.common.touch. ReaderManager catches BookFormatException around KindleSkinFactory.openBook and keeps one in holdException in renderAll. If this class still declares the old exception, its checked exceptions would no longer match what those callers handle, and its BookException would differ from theirs.

I keep this to a type swap, with no new wrapper or adapter. The same move is made file by file in the other classes, so an adapter here would only make this class the odd one out. The field type, the two throws clauses and the three imports change. open still sets openBookPath and calls navigator.open as before. I still need to check that any uses of nativeBook further down only call methods BookStore also has. I also need to check that the base class's open signature declares the new exception, or the override stops compiling. The main thing to confirm is a full build. A test should open a file through BookViewManager_KRF and check that a bad book surfaces as BookFormatException.